When the LDAP auth service starts up, or when an admin updates its configuration through /mqttauth/ldap, the configured source type is not carried onto the service. The service ends up reporting a stale or unset source type. Whatever source type is configured should take effect at startup and after every update, matching how the enabled flag behaves.

LdapAuthService keeps working state copied from its LdapConfig. At activation it logs the config, copies isEnabled() into the enabled field, and starts the AclCacheMonitor. In the update path it stores the new config, sets enabled from it, calls updateStoredConfig, and returns a ChariotResponse. Neither path copies the source type. Anything that reads the sourceType field therefore sees a value that does not match the active config. That is probably how the service, or MqttAuthServiceManager, decides whether to authenticate a client or let the default MQTT-user services handle it.

I'll assign sourceType from getSourceType() in both places, right beside enabled, so the two flags always change together. I could read it through ldapConfig on every call, but the code already mirrors enabled this way, so I'll stay consistent. I still need to check that the field is declared and is read where it matters. A test should activate the service and update it via /mqttauth/ldap, then confirm that dev1 connects and gets the right publish and subscribe filters, while mute gets none.